The setup recap screen fails when the chosen action has no matching label: building the recap summary then throws instead of listing the run's details. The recap should still be produced in that case, including the destination directory and version lines.

In RecapModule, the recap lines are built into a Vector. They include "Action Performed: " plus the action, then the HTTP port. Unless the action equals "Configure", the destination directory and the setup version are also listed. That check calls action.compareTo("Configure"). The action is probably resolved from the context's "Action" value into a label. When there is no label, for example with "6", it is probably null, and the compareTo call throws a NullPointerException. The string concatenation before it still works.

The smallest fix is to turn the comparison around, to !"Configure".equals(action). This is null-tolerant and keeps the behaviour for real labels, so I don't need to add a separate null guard. A null action is not "Configure", so the directory and version lines still appear. The "Action Performed" line will read "null", which I leave alone for now. For the test, I set up a context with Action "6" plus display mode, port, destination and version. I call getRecapInfo through reflection, since it is probably not public, and pin down that it returns four entries without throwing.